BaseGameView has a few spots that are harder to read than needed. The shared-preferences mode is a bare 0, the frame-pacing loop copies a long into a needless temporary double, and the pause overlay keeps a one-use Typeface local. Tidy these so intent is clear, with behaviour exactly unchanged.

In the settings setup the preferences are opened with getSharedPreferences(appId + "_pref", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value and says what it means. In the frame loop, once `rest = lag - (end - start)` is positive, the code copies `rest` into a `restTime` double before comparing with `mspf` and computing the new `lag`. Comparing `mspf <= rest` and computing `(long) (rest - mspf)` directly gives the same result. Java already widens the long to double in those expressions, so the cast and the `sleep(mspf)` then `continue` path stay the same. The pause drawing stores Typeface.SERIF in a local used once; inlining it into Typeface.create with BOLD reads better.

I am not changing the pacing logic or the paint setup in any other way. The font size of 32, the colours and the "Pause" text at 7, top + 82 all stay as they are. Since nothing is meant to change, there is little new to test. A check that the game still paces frames and saves settings under the same preferences name is enough.